The receiversComeBackDaily test is flaky. It checks that BangReceiver schedules its next alarm a day ahead by comparing minute-truncated timestamps. When the clock crosses a minute boundary between scheduling and checking, the test fails even though the receiver behaves correctly. It should pass reliably.

Right now the test calls BangReceiver.onReceive, then reads System.currentTimeMillis(), adds AlarmManager.INTERVAL_DAY, and compares that divided by 60000 against the triggerAtTime of the next alarm from the shadow AlarmManager, also divided by 60000. Integer division puts the two values in different minutes whenever a minute rolls over between the receiver computing its trigger time and the test reading the clock. A slow run or bad luck then fails the test. Truncating to a coarser unit would only make the boundary rarer, not remove it.

I'll take a timestamp before calling onReceive. After reading triggerAtTime, I'll assert it falls between that timestamp plus INTERVAL_DAY and the current time plus INTERVAL_DAY, both ends inclusive. That brackets the receiver's own clock read, so the check holds no matter where minute edges fall, and it still pins the one-day offset. This needs assertTrue imported. The second half, which checks the job's interval, stays as it is.